When the full history screen is opened for a single calculator, tapping delete on a row may not remove the row that was tapped. The texts come from one query, but the values and ids that the rows are paired with are left over from elsewhere. The screen should list only that calculator's entries, and each row's delete button should remove exactly its own entry, with other calculators' history left alone.

In the database helper, getHistoryByCalcName returns only the text column, ordered newest first by COLUMN_ID DESC, through a private reader that always queries COLUMN_TEXT. In the activity, the per-calculator branch fills historyItems from that call but never sets historyValues or historyIds. The adapter pairs the three lists by position, so a row's delete probably uses an id left over from an earlier load, or none at all, and hits the wrong entry. The fix needs ids in the same order as the texts. I'll generalise the private reader to take the column name and add getIdsByCalcName, which runs the same selection with the same DESC order and converts each value to an Integer. Using the same query shape keeps the two lists aligned by position. A single query that returns both columns would also work, but it would need a new return shape, and the string reader already covers ids. getAllHistory keeps its ASC order.

In the activity, the else branch sets historyValues to historyItems and historyIds from the new method. While I'm there, I'll close the cursors in the all-history branch and clear the static references in onDestroy. The test should insert rows for two calculators, open the screen for one of them, and check that it shows that calculator's two rows. Deleting the top row should leave the older entry, and the database should still hold two rows.